The fragments disagree on what to call the same shared helpers. One asks "is this the store service?" under two names. Analytics sending goes by several names, and one of them means a bundle-based Firebase event in some places and a button event in others. Progress and error helpers take throwaway arguments that vary from call to call. The profile picker's view-binding names also don't match what the views are. I want one consistent vocabulary across the fragments, with no change in behaviour, so readers and new code stop guessing which variant to call.

The profile selection fragment uses older helper names from the base class. It checks `isHuluStore()` to choose between "HuluStore" and "Hulu" for the service_name parameter and to decide the second argument of `setUserProfiles`. It logs bundle events with `sendAnalyticsEvent(1202, bundle)` and `sendAnalyticsEvent(1001, bundle)`. It brackets requests with `showLoading(null)` and `hideLoading(null)` or `hideLoading("")`, and reports failures with `handleApiError(e)`. Other fragments express the same ideas differently: `isStoreService()`, `sendFirebaseEvent`, `dispatchButtonEvent`, `hideProgress(null)`. Some spellings mean the same operation, and the name `sendAnalyticsEvent` means two different ones.

That overload is the part that actually misleads. In the top fragment, `sendAnalyticsEvent(1101, getString(R.string.SIGN_UP), null)` and `sendAnalyticsEvent(403, title, null)` are button events carrying an action string and an optional object. In this fragment and in the EPG fragment, `sendAnalyticsEvent(id, bundle)` logs a Firebase event with a prepared Bundle. I am splitting them by intent. Bundle-based calls become `logFirebaseEvent`, which also absorbs `sendFirebaseEvent`. Action-string calls become `sendButtonEvent`, which also absorbs `dispatchButtonEvent`. The store check becomes `isStoreMode()` everywhere, and progress becomes argument-free `showProgress()` and `hideProgress()`. `handleApiError` becomes `showError`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, though, and the two-argument `sendAnalyticsEvent` would still read as something it isn't. Renaming every call site in one pass keeps the vocabulary single. Since the whole project is in hand, I can let the compiler find stragglers rather than guess. The base fragment classes still need a look to confirm the new methods exist with the signatures these call sites assume, and that the old ones are gone rather than shadowed.

The dropped arguments need care. Some call sites pass `null` to the hide call and others pass `""`. If the old base implementation treated an empty string differently from null, for example as a message or tag, then collapsing both into `hideProgress()` changes behaviour. I need to check the old implementations before dropping the argument. The same goes for `showLoading(null)` and `showProgress(null)`. The service_name strings themselves stay "HuluStore" and "Hulu", and the event ids 1202, 1001, 1101, 403, 801 and 803 stay as they are.

The binding renames are a separate thread of the same cleanup. `emptyText` becomes `profileNameText`, `profileList` becomes `recyclerView`, and the included offline layout `offlineBinding` becomes `profileNoValue`. These names come from the layout ids, so the profile select layout XML has to change with the Java or the binding class won't compile. Every use in this fragment moves together. That covers the GONE/VISIBLE toggles in onCreateView and after loading, the adapter attach and its null detach in onDestroyView, and the grid column choice. The choice itself stays the same: one column for a single profile, three or two on tablets, two on phones, and the landscape switch in onConfigurationChanged. The offline view update passes `profileNoValue.getRoot()` in both the connected and disconnected branches.

Most of this is compile-checked, but a test should still pin down the parts the compiler can't see. First, service_name in the back-button and next-button bundles follows store mode. Second, `setUserProfiles` receives the negation of that same flag. Third, tapping the current profile hides progress without a server call. Fourth, an error both hides progress and surfaces the error, then rebuilds the list from the stored UserToken. It would also help to assert that the profile name text and the recycler start hidden and become visible after loading. The content group should be shown only outside LOGIN mode and when the stored state is not kids.